When a run is relabelled, the note typed on the labelling screen does not survive. The screen prefills the note box from the run's recorded reason, not its note, and saving writes the note over that reason. Notes should round-trip, and the reason should stay as recorded.

Right now RunLog.save calls reviewMeasurement with run.sourceZone followed by notes. The slot that comes after the device id probably takes the note and the next one the reason, so the fresh notes land in the reason field and the old note is written back unchanged. DryerLabelScreen makes this worse by loading its notes from run.originZone. Together these make the two fields look swapped: whatever the user edits overwrites the reason, and the real note never appears. I still need to check the parameter order of reviewMeasurement. My fix is to pass notes into the note slot and run.originZone into the reason slot, and to have the screen prefill from sourceZone. I'd rather fix these two callers than rename fields on SessionRecord, since other readers probably depend on the current meaning. I'll also update the javadoc so it says the notes are the run's note and that the reason stays as recorded.

The dryer rule stays as it is: the comparison set (deviceId) is kept only when the dryer id equals run.routeName. A test should save a label with edited notes, then check that the stored run's sourceZone equals those notes and that originZone is unchanged. It should also reopen the screen and confirm the note box shows the saved note, including when the notes are empty.